Burst or long-press recordings sometimes come out rotated wrongly compared with the photos the camera takes. The recording should be turned upright for the way the device is held, matching the camera's own notion of image orientation, and the front and back cameras should behave the same.

Right now the long-click runnable works out the rotation on its own. It reads getImageRotation from the CameraController, turns that into a device angle with (360 - x) % 360, and then combines it with getSensorOrientation. The front camera (cameraId == 1) gets the device angle mirrored. That repeats math the camera already does for its JPEGs, and it depends on what getImageRotation returns, so it can easily drift from what the camera actually uses. The camera object exposes imageOrientation, which its orientation listener keeps current for the way the device is held. Reading that value directly keeps preview-based output consistent with the photos and removes the front/back special-casing here.

Once the local controller variable goes away, the CameraController import is no longer used, so it should be removed. I should probably still confirm that imageOrientation is already the sensor-relative angle, not just the device angle, and that it stays up to date while the runnable is running. A test should hold the device in each quarter turn with both cameras and check that the burst cover and frames come out upright, the same way the still JPEG does.